In the Robolectric end-to-end tests, waits on app-side conditions can time out even when the app would meet them, such as the stored token being cleared after logout. These waits should give the app's pending main-thread work a chance to run, so the tests pass reliably.

Today the profile logout test clicks logout, waits for the main heading, then calls compose.waitUntil(10_000) { store.getToken() == null }. The condition reads plain app state, not semantics nodes. Under Robolectric, the main looper probably only advances when something like a semantics fetch idles it. A bare condition like this never touches Compose, so the work that clears the token may never run while we poll. The same pattern turns up in the start/auth test (rejected token cleared), and in ChatJobsTest for notifications and for the stopped realtime service.

Rather than sprinkle looper calls into each test, I'll add one helper next to waitForText in LocalStart, called waitUntilOnMain. It keeps the 10 s bound and idles shadowOf(Looper.getMainLooper()) before each check. Then I'll switch every such wait to it, including this one. The test should still pin that the token is null and that the old session is gone from stub.state.sessions.